In the routing unit, the constant that is added to each routing task list's id to form the transaction ids of its requests is named TRANSACTIONS. That name suggests a collection or a count of transactions, not the fixed offset that keeps these ids apart from the TransactionManager's. Readers of the send and answer paths and of the class comment have to look up the declaration to see what it means. The constant should get a name that says it is an offset, used the same way everywhere, with no change in behaviour or in the id values.

Right now RoutingUnit declares a private static final int TRANSACTIONS = 0x60000000. Its doc comment says it is added to the task lists' transaction ids so they stay apart from the TransactionManager's. It is used in two places. When the current task is sent, transactionId is built as TRANSACTIONS plus routing.tasks.getCurrentTransactionID(). In answered, a response is ignored unless its transactionId equals that same sum, and it is also ignored when there is no current task or when the routing is no longer the one registered for the access point. The class Javadoc links to the constant as well. The value is never a collection or a count, so the plural name misleads. A reader could take "TRANSACTIONS + id" for list arithmetic or a total.

I rename it to TRANSACTION_ID_OFFSET. That says both what it offsets and that it is an offset. A shorter name like OFFSET would leave it unclear which ids it shifts. I keep the existing doc comment, which already explains the purpose. I leave the value 0x60000000 alone, because the send path and the matching check in answered both depend on the same sum. As long as both use the renamed constant, requests and their answers still pair up exactly as before.

The {@link #TRANSACTIONS} in the class Javadoc must change too. The compiler would not catch a stale link, so it would point at nothing until the javadoc tool reported it as a reference not found. The constant is private, so no other file can use it, but I would still grep the project for the old name to be sure. No behaviour changes. A test, if there is one, only needs to confirm that a request sent with the offset id is still matched in answered and that an answer with a different id is still dropped.